Callers that manage a book's offline text-to-speech audio have no way to ask whether a chapter's audio is already stored on the device, and no way to remove a book's stored TTS audio. Callers need both, so they can decide whether to download a chapter again and can free the space when a book stops being offline for listening.

Today WXPlayerUtils only holds text helpers: the separator character sets and a TAG. Nothing in it knows where offline TTS audio lives on disk. Elsewhere, OfflineDownload is gaining TTS offline rows via getOfflineTTS, so something has to map those rows to actual files. I'm fixing one layout: a "tts" folder under the app's filesDir, taken from ModuleContext.app.context, with one subfolder per bookId and one entry per chapter named by its chapterUid. I keep the path in a single private helper so the check and the delete can't drift apart.

For hasDownload, I don't know yet whether a chapter entry ends up as a directory of segments or as one file. So I accept an existing directory, or a file whose length is greater than 0, and I treat an empty file as not downloaded. For deleteFile, a book folder that is already gone counts as success. Otherwise the result is whatever deleteRecursively reports.

Tests should pin down four cases: a missing entry, an empty file, a non-empty file and a directory. They should also check that delete returns true when there is nothing left. Callers that download TTS audio still need a look to make sure they write to this same path.